FormView no longer builds against the current UI component library. The bottom sheet, multi-level, double-list, single-wheel and interval dialogs now expose plain Kotlin properties instead of Java-style setter methods. The single-wheel sheet now reports a possibly null item. The date and time pickers must be shown through the AndroidX support fragment manager. FormView needs to compile again and open every picker as before. Its XML data-binding attributes (content, checkResult, selectIndex, pickData, sheetList, disable, timeSelection and the others) must also keep working, including two-way binding, so existing layouts don't break.

FormView chooses a click listener per form type, and each listener builds a dialog and configures it through calls like setTitle, setData, setSelectIndex and setOnItemClickListener. The multi-level, double-list, single-wheel and interval listeners work the same way. The date, time and range pickers are shown with the activity's platform fragmentManager. The dialog classes now declare Kotlin properties, and Kotlin code cannot call the generated setters of a Kotlin property by name, so all of those calls fail to compile. The datetime picker dialogs probably extend the AndroidX DialogFragment now, so handing them the framework fragmentManager no longer type-checks.

The fix at each call site is to assign the property directly: title, data, selectIndex, onItemClickListener, listLevel, defaultSelects, onMultiSelect, firstOptions, secondOptions, chooseCallback, chooseCallback2 and confirmListener. The multi-select listener was passed as an argument and is now assigned, so its closing parenthesis goes away. Every picker's show call switches to supportFragmentManager, including the pair of range pickers. Those two still share the "start_EditInspectVM" tag, and I'm not changing that. The one real semantic difference is in SingleWheelSheet. Its singleSelection property now takes a callback whose argument may be null, but FormView's own singleSelection expects a non-null WheelViewBean. I wrap it so a null item is dropped and a non-null one is forwarded. That is simpler than widening FormView's type and pushing nullability onto every binding user. FormInputView needs the same treatment, along with its defaultPostion and its date-time confirm callback.

The data-binding adapters belong beside the class, as top-level extension functions in this file. They need the androidx.databinding imports, TimeUtils and SimpleDateFormat. Several of them share a name with a FormView member: setUnit, getContent, getCheckResult, setCheckResult and setOnClick. In Kotlin the member wins, so these bodies delegate to the view's own methods rather than recursing. I should still confirm that each such member exists with a matching signature. If one is missing, the extension calls itself forever.

The two-way content adapter takes both the old and new value. It calls setValue only when the value changed or differs from what the view shows, and it maps null to an empty string. This guard is what keeps a value read back through getContent from bouncing back into setValue and looping. A selectIndex of -1 clears the field. The disable adapter greys the text and removes the click handlers, and re-enabling builds fresh ones through createListeners. timeSelection leaves the text alone for null or 0 and otherwise formats as yyyy-MM-dd; its format argument is accepted but not used. The pickData adapter without a convertAdapter falls back to a PickerBean's label, a String itself, or toString(), and it sets onPick only when a list is bound. Note that pickData with onPick is also claimed by a second adapter. I need to check that the binding compiler picks the intended one for layouts that bind only those two.

The change from let to also on mTitleText doesn't change behaviour, because the block's result isn't used.

A test should first show that the module compiles. Beyond that, it should check that each form type opens its dialog through the support fragment manager, and that a sheet item click writes the chosen text and fires the content and sheet-item callbacks. A null single-wheel selection must not reach FormView's callback. Two-way content binding must settle without re-entering setValue. selectIndex -1 must clear the text, and a timeSelection of 0 must leave the existing text in place.